The control-code line width of 105 is hardcoded as a bare number in the thinlet receipt, the Swing receipt view, and the printable receipt factory. Every receipt view and the printed receipt should share one named width, so they stay consistent and any future change happens in one place.

Right now Receipt builds its attribute map by putting the ballot identifier under RECEIPT_TEXT_AREA_NAME. Under BALLOT_ID_TEXT_AREA_NAME it puts getFormattedControlCode(105, VoteReceipt.LINE_SEPARATOR). SwingVoteReceipt uses the same literal 105, and so does PrintableReceiptFactory, which uses "<br/>" as its separator. Nothing ties these three copies together, so someone could adjust one and the screen and printed receipts would wrap the control code differently.

Receipt extends AbstractReceipt, and the Swing view and the factory can import from AbstractReceipt. So I'll put a public RECEIPT_LINE_WIDTH of 105 there. Receipt can use it unqualified, and the other two refer to AbstractReceipt.RECEIPT_LINE_WIDTH. That seems better than a constant on VoteReceipt, which belongs to the client library, since the width is really a view concern. The value stays 105, so the output should not change. A test should check that each place still formats the control code with the same breaks and separators as before.